The response reader classes implement and accept types with unclear names like i5.o_2.c_2 and i5.o_2, which hides what they are. They should refer to the Apollo ResponseReader object-reader interface and reader type by their real names, so the code reads clearly and builds against the library.

Today ResponseReader implements i5.o_2.c_2, and its c method takes an i5.o_2, then switches on kind to call a companion read. Per the class comment, kind 3 and higher read PaymentInformation. The names are unclear. From how they are used (an object reader whose c method takes a reader), they match Apollo's ResponseReader.ObjectReader and ResponseReader. I will write them fully qualified, not imported, because the class is itself named ResponseReader, and a short import would clash with it. The switch logic stays as it is, including the null-cast companion receivers.

Sibling readers need the same treatment: ViewerReader, DataParser, ResultParser, LocationAdapter, InsuranceCoverageAdapter and FragmentReader. In those, the list-side names map to ListReader and ListItemReader, and the writer-side names map to ResponseWriter.ListWriter and ListItemWriter. Other files probably reference i5.o_2 too and still need a look. A test should check that each kind, FIRST through the higher ones, still reaches the same companion read as before.